The lookup tests cover pickers such as the JMS project picker, but not two tree pickers users rely on. One is the WBS level picker opened from the task tab of a new issue. The other is the genealogy picker opened from the document list's additional filter. Nothing checks that these pickers list the right entries or refuse an empty OK. Nothing checks that the chosen node ends up in the field, and for WBS in the stored task filter. Tests are wanted that drive both pickers the way a user does, so that regressions in them are caught.

The test class already drives several lookup screens through Robolectric. It has helpers for finding a shown dialog of a given class, collecting the texts in a view tree, waiting on a condition and reading preferences. The WBS level picker (WbsLevelDialog) and the genealogy picker (GenealogyDialog) have no coverage. Both are tree dialogs opened from a TextView click. Both have an OK button that should complain when nothing is picked, and both write the chosen node back to the field that opened them.

For the WBS case I start CreateIssueTabActivity with the extras the issue list's add button gives it: order_id "1", the issue object type from EnumeratorValues, and an empty fromCount. The task tab is a fragment inside a pager. So after idling the main looper I look up CreateIssueTab3Fragment among the support fragment manager's fragments and take its view, and I don't reach into the activity's own layout. Clicking package_task should load the project's levels. I wait for the dialog and check that "Structure", "Substructure" and "Superstructure" are all shown. These are what the stubbed project data probably returns for project 1; I still need to confirm that against the fixtures.

For the genealogy case I put "document" under fromDocOrTaskOrCorr in preferences first, because that is what the document list's filter icon does before it starts AdditionalFilterDialog. Then I pass Folder_Name, IsDoc 0 and fromDocument. Clicking doc_geneolgy opens GenealogyDialog. The listing must hold "Drawings" and "Method statements" and must not hold "Letters". That negative check pins the filtering to document genealogies. It guards against a regression where correspondence genealogies leak into the document filter. I put the shown texts into the assertion message so a failure is readable.

Both tests then pin the empty-selection guard. I reset ShadowToast, press OK with nothing chosen, and expect Str_Please_Select_An_Item for WBS and Str_Select_a_geneology for genealogy. Next I pick a node and press OK again. For WBS the field must read "SUP (Superstructure)". The stored additionalFilter_task preference must also contain "LEVEL_CODE_1 = 'SUP'", since that string is what later narrows the task list. For genealogy the field must read "Method statements".

Picking a node is the awkward part. Tree node rows are built dynamically, and the TextView holding the label is probably not the view with the click listener. The listener likely sits on a row container further up. Searching by id would tie the test to the tree library's internals. So I add a small recursive nodeShowing helper that finds the TextView whose text equals the label. clickNode then walks up through the parents until it reaches a view with click listeners and performs the click, the way a finger tapping the row would. If no ancestor has a listener, the walk ends in a cast failure or null pointer. That is acceptable in a test, because it means the row is not tappable.

Nothing outside the test needs to change. The new imports (Dialog, ViewGroup, WbsLevelDialog, GenealogyDialog, AdditionalFilterDialog, CreateIssueTabActivity, EnumeratorValues, ShadowToast) need a look at the top of the file. I refer to the fragment class by its full name to avoid another import.